The zoom dispatch helpers call ZoomControl static methods named only b, c, d and a. That makes it hard to tell which path handles a zoom ratio and which handles linear zoom. These methods should carry descriptive names so the code is readable and safe to maintain.

Today p0_2's attachCompleter switches on index. Index 0 calls ZoomControl.b and any other index calls ZoomControl.c, passing the control, the state and the completer. Looking at ZoomControl, b queues a q0_2 with index 0 and returns the string "setZoomRatio". c queues one with index 1 and returns "setLinearZoom". Inside q0_2, index 0 runs d and other indexes run a, and a simply delegates to d, which stores the zoom state and completes with null. So the returned tags already tell me what each method means, and I can rename to match: b becomes setZoomRatio, c becomes setLinearZoom, d becomes applyZoomRatio, and a becomes applyLinearZoom.

This is a pure rename. Behaviour, argument order, the index mapping and the tag strings all stay the same. I could add new wrapper methods instead, but that would leave the opaque names in place, so I rename outright. That means every caller has to change with it: p0_2, q0_2, and both class comments, which currently name the letters. Other callers of these statics probably exist and still need a search. A test should pin down that index 0 and index 1 in p0_2 return "setZoomRatio" and "setLinearZoom" respectively, and that the completer gets set once the executor runs.